The record bar's binding fields have positional names: firstGroup, secondGroup, thirdGroup, firstIcon, secondIcon and labelText. These names say nothing about which view is the pause control, the shutter, the watermark group or the lens switch. That makes the show/hide actions and the tests easy to get wrong. The fields should carry names that describe their role.

Today WatermarkShowAction resets the pause icon and text through firstIcon and labelText. It sets the watermark-yes image on secondIcon, shows secondGroup and thirdGroup, and hides firstGroup. Reading that, you cannot tell that secondIcon is the shutter or that thirdGroup is the lens switch. The binding's constructor makes this worse. The three Groups share a type, and so do the two icons, so argument order is the only thing tying each one to its field. A positional name hides a swap. Renaming to groupPause, groupWatermark, groupSwitch, pauseIcon, shutterImage and pauseText puts the role in the name.

This is a pure rename, so behaviour must stay identical. Every reference has to move together: the binding class and its constructor, RecordOptionView's click wiring, WatermarkHideAction, WatermarkShowAction and MainActivityCameraTest. The layout ids behind the binding probably need a look so the generated names match. The existing camera test should keep passing unchanged apart from the field names. It covers a pause tap pausing, the shutter stopping recording, groupSwitch visible afterwards, and the next recording's first pause tap pausing again.